The backend address the app talks to is fixed in the networking code, and the same literal is repeated in several places, including the checks that validate it. Pointing a build or a device at a different server means editing code. I want the base URL to be a stored setting that defaults to today's address, so it can be changed without touching the client. It must still end with a slash.

Today KtorClient builds its Ktorfit instance inside a static initializer. The lambda that configures it checks the same hard-coded URL string twice, once for a trailing "/" and once for an http or https scheme, and then assigns that literal, so the address lives in three spots. The natural home for a setting is Preferences, which already wraps sharedPref with delegates such as IntPreferenceDelegate. I'll add a string-backed apiBaseUrl there whose default is the current literal, so existing installs behave the same. The client will read that preference instead of the literal. A build-config field would also remove the duplication, but it can't be changed on a device.

Because KtorClient reads the value once, when the Api is built, a later change only takes effect in a new process. The doc comment should say this and repeat the trailing-slash requirement. I still need to check that the URL validation survives the move to the Ktorfit builder, since a stored value can now be anything. The preference is read during class init, so sharedPref must have a context by then. I'll resolve it through AppContextHolder instead of MainApplication.getContext(), which probably has to be set early. The KeyboardModelHelper access moves to its INSTANCE field to match how that helper is now exposed. Tests should cover three things: the default equals the old address, a stored value persists, and the client's base URL comes from the preference.